The personal settings screen builds its full-width modifiers through our own `FieldLayout.fillWidth` helper: for the stake input field, the stake row, the disclaimer section and the save button. We want the screen to use the standard Compose full-width size modifier instead, so it no longer depends on the local helper and reads like ordinary Compose layout code. Layout must not change. Each of those elements should still span the full available width with a fraction of 1.0, and should keep the same side insets and padding it has today.

Four places in the personal settings screen get their width from `FieldLayout.fillWidth(modifierCompanion, 1.0F)`. One is the `fieldModifier` inside the stake input composable. The other three are in the main screen body: `stakeModifier`, the modifier passed to `showDisclaimerSection`, and `saveModifier`. The three in the main body pass that result through `BuildFlags.withHolder` with `sideInsets`, and then through `ScopeHelper.padding` or `ScopeHelper.paddingDefault` with `contentPadding(composerImpl)`. The helper is probably just a thin wrapper around the standard fill-max-width behaviour. Keeping it means another indirection that readers have to look up, and the call sites depend on a class I probably want to shrink or remove elsewhere.

The narrowest fix is to call `SizeModifiersKt.fillMaxWidth` directly with the same receiver and the same 1.0 fraction. I leave the surrounding `withHolder`, `padding` and `paddingDefault` chains alone. That keeps the modifier order intact, and the order matters: width is applied first, then insets, then padding. I could redefine `FieldLayout.fillWidth` to delegate, but that keeps the indirection I want gone. Before I switch, I need to confirm that `fillWidth` has no extra side effects, such as a clamp, a minimum width or a semantics tag. If it does, the direct call would change the layout. The fraction is always the literal 1.0 here, so fractional-width handling doesn't come into it.

The recomposition logic next to these call sites stays exactly as it is. That covers `inputChanged`, `stakeCallbackChanged`, `saveCallbackChanged` and the remembered callbacks. Only the modifier construction changes. Any other screens that still call `FieldLayout.fillWidth` need the same update if the helper is being retired. I'll search for remaining uses before deleting it. A screenshot or layout test should pin down that the stake field, the disclaimer and the save button still fill the width with unchanged horizontal insets and padding.